The agent management screen no longer builds against the rest of the agent module. The contract and its callbacks now deliver data through `showHeader` and `showIncomeData`, but the activity still implements other method names. It also calls helpers, layout-manager overrides and a ticker method through unclear single-letter names. The listeners in `app.mine.agent.listeners` cannot reach the state they need: the date type, the presenter, the city name and the help dialog. The screen should compile, receive header and income data from the presenter, reload data when a tab changes, and keep its grids from scrolling, as it does today.

Right now `AgentManageActivity` overrides `onGetHeader` and `onGetIndexData`. The header and income callbacks instead call `view?.showHeader(info!!)` and `view?.showIncomeData(info!!)` on `IAgentManageContract.View`. The activity therefore no longer satisfies the interface it claims, and header and income data have no matching method to land on. I am renaming the two overrides to match the contract. The comment in `initData`, which says the income data follows from the header callback, also needs the new name.

The other compile problems come from calls made through names whose meaning is unclear. The two `GridLayoutManager` subclasses override `a()` and `b()` to return false. What they are meant to do is stop `rcv_data` and the support grid from scrolling inside the page, so they become `canScrollHorizontally` and `canScrollVertically`. The ad ticker `tv_ad.a(list)` becomes `startWithList(list)`. The empty-list branch that sets `tv_ad` to `GONE` stays as it is. The date formatting through `hb.a(...)` becomes `TimeUtils.date2String` with the same `Date(endTime * 1000)` and the same "yyyy-MM-dd签约到期" pattern. `GXDetailAdapter` gets the same swap, so both places format dates the same way. The avatar load uses `ImageLoader.load(..., url = ...)` in place of `face =`, matching the parameter name the adapter now uses.

The tab listener and the other helpers in `app.mine.agent.listeners` call static-style accessors on `AgentManageActivity`: `setDateType`, `getDateType` and `getPresenter`, plus help-dialog and city-name access for the other listeners. One option is to make `mDateType`, `cityName`, `presenter` and `showHelpDialog` public. I would rather keep those members as they are and add a small companion object with one-line forwarders. Code inside the class can reach private members, and outside callers see only a narrow surface. The doc comment on the companion says who it exists for. The listener also reads `activity.mAgencyId` directly, so I still need to check that this field is visible from that package. It is filled by ARouter and probably is, but it needs a look.

On edge cases, `mAgencyId` stays 0 if the "id" extra is missing, and every request carries that value. Nothing here changes that. The tab position is zero-based and the date type one-based: the listener stores `position + 1`, and the contract now documents type 1 as this week, 2 as this month and 3 as all. `endTime` and `createTime` are in seconds, which is why they are multiplied by 1000 before building the `Date`. The `!!` in the callbacks still throws on a null body. That is unchanged behaviour I am leaving alone.

Besides this file, the contract parameters move from `agentType` and `page` to `agencyId` and `type`. `AgentRepo` and the callbacks switch to `IAgentManageContract`, and `AgentManageTabListener` adopts `onTabSelect` and `onTabReselect` for the new tab library. The imports here for the click listeners, `HelpDialogViewBinder` and the no-op listeners assume those classes exist in `app.mine.agent.listeners`. I should confirm each one resolves.

A test should pin down three things. First, a successful header response reaches `showHeader` and an income response reaches `showIncomeData`. Second, selecting tab 0 calls `loadIncomeData(mAgencyId, 1)` and stores date type 1. Third, both grid layout managers report no horizontal or vertical scrolling. A formatting check that a known `endTime` renders with the "签约到期" suffix would catch a wrong date helper or a seconds-to-milliseconds slip.